Several branches of ObserverDispatcher no longer line up with the screens and view models they drive. These are the Ramadan basket, the branch-apply loading states, day slots, search suggestions and top brands. They call members that those classes no longer offer, so the code does not build, and the screens cannot react to their observed data. The dispatcher should again work against what each host and view model really exposes. Behaviour should stay as it is today: the same visibility rules, the same state ordering and toasts, adapters refilled in place, and a brand tap opening the brand.

The dispatcher switches on an integer code, casts the owner to a concrete host, and pushes the observed value into that host's views or view model. Several branches still reach for members the hosts no longer have. In the basket branch these are `viewModel.shouldShowCart()` and `mBinding.totalPriceTv`. The loading branch uses `viewModel.loaderState.i(...)`, `branchCode` and `refreshBranch()`. The day-slot and suggestion branches go through `daySlotAdapter.value` and `suggestionsAdapter.value` with explicit adapter casts. In the top-brands branch, `BrandPositionAdapter` is built from an untyped list with a one-argument click handler that calls `host.onClick`. The fix is to point each branch at the current API without changing what it does.

For the Ramadan basket, the check becomes `isBasketMatchingSelection()`. The price goes into `tvPrice`, and `price.total` is converted with `toFloat()` because the price helper takes a float. That conversion may round for large totals, but these are display prices, so I accept it. The three-part condition stays as it is, along with the fact that continue is hidden in every other case. The loading branch now posts to `partnerInfoState` with `postValue`. One thing to keep in mind: `postValue` is asynchronous, and LiveData keeps only the latest pending value. So a LOADING posted just before SUCCESS may never reach observers. That matches how the view model exposes the state, so I go with it rather than adding a synchronous path here. The branch switch now sets `vendorCode` and calls `refreshScreen()`, and it still runs only when `selectedBranchCode` is non-empty. ERROR and any unlisted state still post SUCCESS and differ only in their toast. The inline comment there still says `loaderState`, so it is probably worth rewording.

For the two adapter branches, I could keep some lazy-holder indirection and cast at the call site. But the hosts already hold their adapters in a `by lazy` property named `adapter`. The cleaner option is to let the dispatcher read `host.adapter` directly. That means dropping `private` on the adapter in `StoreItemSelectionSheet` (a `PartnerDaySlotAdapter`) and in `StoreSearchSuggestionsFragment` (a `SuggestionsAdapter`), which removes the casts altogether. The day-slot host is probably the sheet, but I still need to confirm that its type exposes `binding.voucherGroup` and `voucherCodeTv` as the branch expects. Day slots now come from `info.getDaySlots()`. Both branches keep the clear, add and `notifyDataSetChanged` sequence, so lists are replaced and never appended.

For top brands, I cast the value to `ArrayList<BrandInfo>` with an unchecked-cast suppression, since the adapter needs a typed list. The handler now takes a brand and a position, and calls `host.viewModel.openBrand(brand)`, ignoring the position. If a non-brand list ever arrives on code 21, it will fail later, inside the adapter, rather than at the cast. That was already true of the untyped version in spirit. A new adapter is still built on every emission.

Other renames land alongside this, such as the menu binding's `viewCartButton2` becoming `viewCartButton`. I should search the dispatcher's remaining branches for leftover old names before calling it done.

Tests should pin down the following with fake hosts:
- continue visibility is true only for a non-empty Ramadan basket that matches the selection, and the formatted price is written first;
- when `applyRequested` is false, nothing is posted;
- SUCCESS switches the vendor code and refreshes only for a non-empty selected branch;
- ERROR and other states post SUCCESS with their respective toasts;
- day slots and suggestions replace the adapter contents;
- a brand tap reaches `openBrand` with the tapped brand.